OFX responses that declare CHARSET 1252 are decoded as Central European text, so accented characters in Western European payee names and memos come out garbled. Responses carrying email message sets (EMAILMSGSRSV1/V2) also get no handling. Both should be read correctly.

When the OFX header gives USASCII encoding, the code picks a Java charset from the CHARSET header. For "1252" it picks "CP1250", which is the Central European code page, not Windows-1252 Western. Any byte above 0x7F where the two code pages differ gets decoded as the wrong character. The fix is to map 1252 to "Cp1252", matching the 932 branch that already maps to Shift_JIS by its real name. A test should feed a USASCII/1252 header with a byte such as an accented e and check the decoded character.

Separately, the responseHandlers map covers SECLISTMSGSRSV1/V2 and PROFMSGSRSV1/V2 but has no entry for the email message sets. I'll register an EmailRSHandler under both EMAILMSGSRSV1 and EMAILMSGSRSV2, sharing one instance the same way the profile handler does. Whether that handler class exists yet and fits the expected handler interface still needs a look. A test should check that an email response set is routed to it rather than ignored.